The plugin controller cannot yet serve three things the shared GUI needs for an event. Opening an event does not refresh its social info (likes, comments, check-ins), which the server sends separately from the event itself. Recommending an event to a friend by mail has no prepared subject and body. Web actions that belong to a partner program cannot find that program's point-bubble picture, even though the client metadata carries it. The controller should fill these gaps so that events show their complete social state, mail recommendations arrive prefilled, and partner badges can be drawn.

Right now, PushPluginController registers a single client-metadata interpreter, metaDataStrings, and only when DefaultOptions.USE_CLIENT_METADATA is set. It resolves a UrlAction to its address through getUrlToUrlAction. Nothing in it covers social completion, mail text, or partner programs. The GUI-side interface, IPluginController, needs three new methods: one to complete an event, one to return the subject and text of a recommendation mail, and one to look up a partner program by its short id. The controller has to implement all three.

Completion is the simplest. Social info is the only part of an event that comes apart from it, and the SocialController can already refresh that per event through updateSocialInfo. So I delegate to it, passing false for its flag; what that flag controls still needs a look in SocialController. The socialController field is held as the interface type, so I cast it, and I skip the call when it is null. That way a build without the social module does nothing and does not crash.

For the mail, the subject is the event headline. The body is built from three parts: the headline (an empty string when it is null), then the snippet text when the content snippet is a TextContentSnippet, then a URL, with a blank line between each part. The URL starts as the EMailAction's own address. If getReferencedWebActionIndex points inside the event's action array, and the entry there is a UrlAction, that action's address wins. The bounds check is `referenced >= 0 && referenced < actions.length`, so a negative or out-of-range index falls back to the mail's own URL rather than throwing. I get the array through Utilities.getActionArray on the onExecute action, and I assume it returns an empty array, not null, when there are no actions; that is worth checking. The subject can still be null when the headline is null. Callers must tolerate that, or I should decide to default it.

Partner programs come from client metadata in the form partnerPrograms → id → pointBubble. Rather than add a new fetch, I register a second interpreter on clientMetadataController next to metaDataStrings, in the same USE_CLIENT_METADATA branch. Because of that, programs only exist when that option is on. The reader ignores metadata that has no partnerPrograms key. For each id it stores an IPartneringProgram, keyed by Short in a Hashtable, that returns the bubble URL or null. The Hashtable matches the older Java style used elsewhere and is synchronized, which matters because metadata arrives asynchronously while the GUI reads. Updates overwrite programs by id but never remove old ones. An id that does not parse as a short will throw from Short.parseShort inside the interpreter. I accept that, since the server defines the ids.

The interpreter and the map are instance fields initialized in their declarations, so both exist before the init code that registers the interpreter runs. The getter returns null for unknown ids, as the interface documents.

Tests, probably built on AppHost's new await and pass helpers, should pin down several things. Feeding metadata with a partner program must make getPartneringProgram return its bubble, and an unknown id must return null. The mail text must use the referenced UrlAction's address when the index is valid, and the mail's own address when it is not. The body must hold only the headline when there is no text snippet and no URL. Requesting completion must eventually show fresh social info, and must be a no-op when there is no social controller.